The home API client types several of its callbacks with response models that do not describe what those endpoints return. The notice list feeds the feedback screen. The tag-detail call (530) is meant to give search suggestions. Keyword search (531) shares a model with tag browsing (502). Article detail and list calls deliver pages of comments. Screens built on these calls get a model with the wrong shape or a parse failure. The feedback screen also calls a list method the client does not provide. Each request should hand back a model that matches its payload, so screens can read results directly.

Right now `HomeApi` builds its request parameters and passes a typed `ApiCallback` to `request`. `AsyncHttpBaseAPI.request` hands the body to Gson, using the callback's `getType()` if it has one and `getResponseClass()` if not. If parsing throws or yields null, the callback gets `ApiException(4)`; otherwise it gets `onResponse`. The callback's type parameter therefore decides everything a caller sees. `requestNoticeList` promises `NoticeList`. `requestTagArticles` and `searchTagArticles` both promise `TagArticles`. `requestArticleDetail` and `requestArticleList` promise `ArticleList`. `requestTagDetail` promises `TagDetail`, and `requestTagList` promises `TagInfo[]`.

The root of the problem is that these generics name models that probably do not match the JSON. When Gson meets mismatched fields it tends to return an object with empty fields rather than fail. The screens then quietly show nothing. Worse, the feedback screen calls `requestFeedbackList`, which the client does not offer. That screen actually wants the paged list from `requestNoticeList` (code 901, 20 per page).

I want one model per payload shape instead of patching the old classes. Tag browsing needs paging: page, pageCount and items, plus a `hasMore()` check. Search (531) needs only the matched items. Sharing `TagArticles` between them would force the search result to carry paging fields it never fills, so I split them. The feedback page gets its own paged model. The tag-detail call becomes a keywords result. The article detail and list calls become a page of comments. The tag list becomes an array of column items, which the splash configuration also reuses for its columns. I am keeping the request codes, parameter builders and URL exactly as they are. Only the response typing moves.

There are edge cases to watch. The two paged models ask opposite questions: `hasMore()` is `page < pageCount`, while `isLastPage()` is `page >= pageCount`. A caller that mixes them up would invert the decision on every page, because each check is the exact negation of the other. A missing `items` array comes through as null under Gson, so adapters should guard against that. The doc comment on `requestArticleDetail` still talks about fetching article body content, and that needs a look once the comments type is in place.

Every caller's callback subclass and type token has to move to the new generics. That includes the feedback activity, which also drops the single-letter pull-to-refresh calls for the named ones. Other screens that use the tag, search and article calls probably need the same treatment. To test, I would set the `api.base` JVM property to a local server and serve sample bodies for each code. The tests should confirm that each callback receives the expected model with its fields filled, and that the paging checks hold exactly at page equal to pageCount. They should also check that a malformed body produces error code 4, followed by `onFinish`.